After a member reserves a place at a shared park and goes back to the shared parking list, the list still shows the old number of free places for that park. It is only correct after a manual pull-to-refresh or after reopening the screen. Opening the park again from that stale list can also show the old count. The list should show the current free places whenever the member comes back to it, so a finished reservation shows up at once as one place fewer. Tests should cover this, and also cover a member with more than one car choosing which car to book.

Today SharedParkingActivity calls smartRefresh.autoRefresh() once, at the end of the setup code that builds the adapter and attaches the refresh listener. The refresh listener calls mPresenter.loadSharedParks with the stored latitude and longitude, so the park list is loaded when the activity is created and never again unless the user pulls to refresh. PresevationParkActivity is started from this list. When the member finishes a reservation and returns, the activity is resumed, not recreated, so the free count per park stays at its old value.

The fix I want is small. I will move the autoRefresh() call out of the setup code into an onResume override that calls super first. The first load still happens exactly once, because onResume runs after creation, and since I am taking the call out of setup there is no double load on first show. Every later return to the screen triggers a fresh load. The other option would be to have the reservation screen report back, for example through a result, and refresh only then. But the count can change for other reasons while the member is away, and refreshing on every resume is simpler and keeps the list honest. The cost is an extra request each time the screen comes back, which seems fine for a list this size.

The test class needs reshaping to check this. The open helper currently builds SharedParkingActivity locally and throws it away, so the test cannot get back to it. I will keep an ActivityController for the shared screen in a field. I will also pull the "wait for at least two parks, click the second, follow to PresevationParkActivity" steps into a static helper. That helper can then serve open, the not-logged-in test, and the check after the reservation, which reopens the park from the same shared screen.

While I am here I want the reservation test to show which car gets booked, not just that some car does. The open helper will take any number of plates and add each one. It will then wait until the car list has exactly as many children as plates, so each car can be picked. fill will click the last car's container instead of the first. The reservation record must then show 京A17002, the second car, rather than 京A17001. Because both cars have to be laid out for the wait to succeed, I will pin the screen height with a Config qualifier of h600dp. Probably that keeps the car list on screen and laid out the same way each run; that is the intent of the comment above the test.

The new end of the test pins down the refresh behaviour. Before booking, it reads the free count from tv_rest_park on the reservation screen. After booking, it pauses and resumes the shared controller, which should now trigger autoRefresh. It then waits until the FindParkAdapter's item at position 1 reports getTotal() equal to that count minus one. Last, it opens the park again through the helper and checks that tv_rest_park shows the reduced number. This also checks that the count passed on to the reservation screen comes from the refreshed data.

Edge cases to keep in mind: the wait has to be on the adapter data, not on the child count, since the number of parks does not change. The not-logged-in test still builds its own shared screen and now runs through the same onResume path, so its first load must still arrive for the click to work.